On a phone, in the village publish form's place picker, a user who picks down to a town, goes back twice and then picks a district that has no towns gets a result that still carries the first town's code. The result should hold only the levels picked on the final path, so that no stale town is submitted with the village.

In ChooseAddressActivity, each click above the village level stores the picked level's name and code, advances findPos and loads the children. When the list comes back empty, the screen finishes with whatever fields are set. Going back never clears the deeper fields. So after picking 北京市, 北京市, 怀柔区 and 渤海镇, then backing up and picking 平谷区, townName and townCode still hold 渤海镇. I will make each level blank everything below it when it is picked: the province clears the city, district and town, the city clears the district and town, and the district clears the town. That is simpler than undoing fields in the back handler, and it covers any route that revisits a level.

I also want findPos to match what is on screen. I will record the level in a loadedPos field when a list loads successfully. When the response has any other code, or the request errors, findPos goes back to loadedPos so the next click is read at the right level. The findAreaByParentCode doc needs updating to match. The test uses a w360dp-h640dp phone. It walks that exact path and asserts that townCode in the result intent is "" rather than null or the 渤海镇 code.